The cert record model interface's filter and list calls still use the old parameter set: orgId for filters, and pageNum, type, searchKey, status, dates, userId, sort and the like for records. The backend now keys filters by condition types. It pages and filters records by certSn, caOrgType, caType, algorithm, platform, operation, time range and scope. The contract should match so callers can send the right query.

Today CertRecordModel2 declares getFilterConditions(String orgId) and a getCertRecords with the old fields: pageNum, pageSize, type, searchKey, status, beginDate, endDate, orgId, userId, certType, caServiceMode, belongsToUserName, sort, sortType, userOrganization. The implementing CertRecordModel passes these straight through, in order, to listFilterConditions and getCaRecordList. Those endpoints now expect condition types, and a record query built from page, pageSize, pageNo, orgId, certSn, caOrgType, caType, algorithmType, platformCode, platformName, operationType, operation, startTime, endTime and scopeType. So the interface has to be redefined rather than adapted inside the model. Keeping the old names and mapping them would hide which value ends up where.

Almost every record parameter is a String, and the Java compiler will not catch a call with the arguments in the wrong order. So every presenter that calls getCertRecords or getFilterConditions still needs a look to update its arguments one position at a time. The CertApi declarations also need to match. A test should confirm that each argument reaches getCaRecordList in the matching position, especially startTime before endTime and page before pageNo.